The warning follow-up detail screen still requests the first-guarantee detail through the old service holder, although that endpoint is being moved to the other API service interface. The screen should load this detail through the service that now declares the endpoint, so the project builds and the screen keeps working.

Right now `loadFirstGuaranteeDetail` calls `ZssqApiService.ServiceHolder.getInstance().getFirstGuaranteeDetail(dataId)`. It passes the result to a `FreshDataObserver<GenericApiResult<FirstGuaranteeDetailBean>, BaseView>`. Endpoints are being shifted between `ZssqApiService` and `ApiService`. Most move into `ApiService`, for example the test-drive, booking chargeback and reception PDF calls. A few move the other way, such as the repair detail calls. Once `getFirstGuaranteeDetail` leaves `ZssqApiService`, this call site no longer compiles.

The smallest fix is to switch the holder to `ApiService` and add its import. The call shape, the `dataId` argument and the observer stay the same. I still need to confirm three things. First, the `ApiService` declaration returns an `Observable<GenericApiResult<FirstGuaranteeDetailBean>>` that `add` accepts. Second, the `api.ApiService` import resolves. Third, whether other calls in this file still need the `ZssqApiService` import. A check should show that the project compiles and that the screen still fills its fields from the detail response.